In TapestryInfo.onAddToDatabase, the switch on subsetType uses the bare literal 1 for the case that writes colour and height. That hides which field subset it stands for. The case should use the existing named subset constant so the code and its comment say what they mean.

Right now onAddToDatabase calls the superclass first and then switches on subsetType. Case 1 writes COLUMN_COLOR_INDEX and COLUMN_HEIGHT_INDEX as strings, and subset 6 writes shelfId and the title. A reader has to know elsewhere that 1 means the position subset. FIELDS_POSITION is probably already defined in the class or in ItemInfo with the value 1, so using it as the case label is only a renaming and does not change behaviour. The label must be a compile-time constant for a switch, so I need to confirm FIELDS_POSITION is a static final int equal to 1. If it has another value, the colour and height columns would silently stop being written.

I leave subset 6 as a literal because I don't know which constant it maps to. The comment needs updating to name FIELDS_POSITION. It should also keep the note that String.valueOf writes a null title as "null", because that stays true. A test should check that calling with FIELDS_POSITION still puts both the colour and height values into the ContentValues.